The store detail image/video adapter refers to the image loader, its config builder, the view holder lookup and the context through short, unclear names (`c_2`, `j.r()`, `b`, `a`, `f`, `c`, `x`). These do not match the image-loading API that the store detail screen now injects and passes around. The adapter should accept and use the library's `ImageLoader` type directly, so the screen can hand it the injected loader and image items load as before.

Today `StoreDetailImgVideoAdapter` keeps a `c_2` field and skips loading unless that loader is set and `item.getPath()` is non-empty. It then calls `imageLoader.b(x, …)` with a config built through `j.r()` and a chain of one-letter calls. The chain passes the path, `icon_img_error_default` twice, and the `iv_image` view fetched with `helper.c`. I read these as `loadImage`, `ImageConfigImpl.builder()`, `url`, `errorPic`, `placeholder`, `imageView` and `build`. `x` is presumably the adapter's context, so I use `mContext` from the base adapter, and `helper.c` becomes `getView`. Both `f` and `c` take the same drawable, so even if I have those two the wrong way round, the result does not change.

I could keep the odd names behind some alias. But the activity injects a plain `ImageLoader`, and `StoreDetailYouzhiImgVideoAdapter` and `StoreDetailScrollView` switch to the same type in the same pass. So the typed API is the consistent choice. The field type and the `setImageLoader` parameter both change, or the activity's loader will not fit. The null guard and the empty-path check stay exactly as they are.

A test should bind an item with a path and check three things: `loadImage` gets the item's URL, the error drawable as both error and placeholder image, and the `iv_image` view. It should also check that nothing loads when the loader is unset or the path is empty.